The engine no longer builds against the reworked context, controller, canvas and shape classes. The names it calls say the wrong thing. A controller's "invalidateAlpha" actually means "is this override taking over". "invalidateWorld() == 1" means "this is a hardware device with keys". "onDraw" is used to free a controller, and "onUpdate" is used to hand it the context. Shapes and other code reach the engine through the context, so those names are the public surface too. The engine should speak the new, self-describing vocabulary so these classes fit together, without any change in behaviour.

Today the engine drives its collaborators through names that hide their meaning. In dispatchInput, the override controller wins only while invalidateAlpha() is true. Key events are fetched only when invalidateWorld() returns 0x01. When the world is set up, the controller receives the context through onUpdate. On release, both gazeController and overrideController are torn down by calling onDraw. The off-screen canvas is wrapped with bind/unbind, and its texture goes to convexShape via getTexture/setTexture. convexShape and characterManager are freed through releaseBuffers and releaseTextures. Anyone reading this has to already know the hidden meaning. The sibling classes now expose plainer names: isActive, getMode with TYPE_DEVICE, attach, release, begin/end, getTextureId/setTextureId and a single release. The engine has to follow them.

The anonymous context object inside the engine is the other half. Its interface now uses shorter names: getFocusShape/setFocusShape, getShapes, removeShape, getFrameTime, post, getViewMatrix and getController. It also asks for addShape, update and release. I keep the engine's own method names, such as getFocusedShape, getActiveShapes, getFrameCount, postTask and getActiveController. Each context method other than getViewMatrix and addShape just forwards to one of them, so nothing inside the engine moves. addShape puts the shape straight into activeShapes. update and release forward to the engine's update and release. clearFocus, clearActiveShapes and releaseShape are no longer declared by the interface. I drop their @Override so the class still compiles. They stay as plain methods, though they are probably unreachable through the context type now. Whether any caller still relies on them through the context needs a look.

I could keep the old names on the controller as deprecated aliases. I could also wrap the new API in an adapter. I'd rather rename at the call sites. These are internal types that change together, and an alias like invalidateAlpha would keep the confusion alive. For the key-event check, comparing getMode() with QBVRController.TYPE_DEVICE says what the old 0x01 meant. I also update the comments in dispatchInput and setOverrideController so they name isActive() and TYPE_DEVICE rather than the old methods.

The behaviour has to stay exactly the same. The switch to the override still happens only when it is non-null, active, and not already the active controller. The switch back happens when the override is null or inactive while it is still the active one. Both paths still clear focus and active shapes before onControllerChanged is told. Release still nulls both controllers and then activeController. The canvas must still be ended before glViewport(x, y, width, height) and before its texture is drawn. getViewMatrix still returns the engine's live viewMatrix instance, and I keep the comment warning about that. One new risk is that the context now offers update and release. A shape calling release from inside a draw or update pass could re-enter the engine. That is worth checking when callers start using it.

Beyond this file, every implementation of QBVRController, the canvas class, the convex shape and the character manager must actually provide the new names. Any other users of the context interface, probably shape and node code, need the renamed calls too. I will search the project for the old names to catch stragglers.

A test should pin down the input behaviour. An override whose isActive() flips from false to true becomes active on the next dispatchInput, and focus and active shapes are cleared. When isActive() goes false again, control falls back to gaze. Key events reach the listener or the focused shape only when getMode() is TYPE_DEVICE. Releasing the engine should call release on both controllers, convexShape and characterManager. Through the context, addShape should make the shape appear in getShapes.